A chat has no visible beginning. Opening a conversation shows only its feed, so its description never appears, and the owner has no way to edit it from the chat. The adapter already handles a tap on an "add members" button at the beginning of a chat, but no such row is ever shown. Every chat should open with a beginning row at the top. It shows the chat's current description and offers edit and add-members actions. Editing must save the new description and show it in the chat straight away.

Today the adapter's click handler already routes a tap on ViewIds2.addMembersButton to the listener as BEGINNING_ADD_MEMBERS. However, nothing puts a beginning record into the list, and the view-creation switch has no case that inflates a beginning layout, so that button can never appear. setItems(List<Feed>) converts the feeds with recordsOf, hands them on and then calls computeTimeFlags. There is also a context mismatch: the constructor assigns only `context`, while some parts of this adapter read `mContext`. That field is probably left unset. I'll assign both in the constructor.

The adapter is the natural place to add the row. It holds binderData, so it knows which binder the chat belongs to, and the feeds for a chat are loaded starting from the first one. Prepending a record in setItems is therefore enough to put the beginning above them. The alternative is to make every feed source add the row, which would spread the same logic across callers. When binderData is null there is no chat to describe, so no row is added. recordsOf must return a mutable list for the insert at index 0 to work, and that still needs a check. computeTimeFlags also runs after the insert, so I need to confirm it tolerates a record that isn't a real feed.

For the view, I'll inflate LayoutRes.chatBeginning, keep its description TextView in the holder, and attach this adapter as the click listener for the edit and add-members buttons. Binding has to return early for this type, so none of the per-feed binding runs on it. Because rows are recycled, binding re-tags both buttons with the record each time. It also reads the description fresh from new Board(binderId) on every bind, which means an edit shows up on the next layout pass without extra plumbing. A tap on edit goes to the listener as BEGINNING_EDIT and carries the current description. The dialog and the save live with the listener on the chat screen, so that side needs work too.

A test should sign up, create a chat, open it, and tap the edit button. It should then enter text in the description field of the latest dialog and confirm. Finally it should assert two things: the board's stored description changed, and the new text appears in the chat's view hierarchy after layout.